The main screen (UiMain) does not build or work reliably against the libraries and base classes the rest of the app now uses. It calls pagers, adapters, the image loader and the presenter through short, unclear method names. It marks a method as an override that nothing overrides, and it calls a share helper under a name the base screen does not offer. At runtime, the app list and study list it fills on network replies are never created, and a study reply adds the list to itself instead of the new items. The screen should compile, load the avatar, show and refresh every pager, and keep fetched studies.

UiMain fills four horizontal pagers: three lesson types plus an app list. It loads the user's avatar and reacts to several request codes in its data callback. Today every one of these framework interactions goes through names like a, b and c. Examples are lessonType1Pager.a(adapter), lessonType1Pager.c(1), lessonType1Pager.b(index), apkAdapter.c(), g_2.a(this).a(url).a(view) and presenter.a(this). What these names mean is unclear. From how they are used, a on a pager sets the adapter, b moves to a page, and c on an adapter refreshes it. The image chain reads as "with context, load url, into view". The other screens being written now use the standard support ViewPager (UiReader, UiStudy) and call notifyDataSetChanged on their adapters (UiIndex). This screen should match them and use Glide, ViewPager and PagerAdapter under their real names.

The mapping is mostly direct. Setting the adapter becomes setAdapter. Moving to a page becomes setCurrentItem. An adapter's c() becomes notifyDataSetChanged(), and the avatar load becomes Glide.with(this).load(url).into(userFaceView). Two calls need a judgement. c(1) on a pager, right after setting the adapter, reads as the offscreen page limit, so it becomes setOffscreenPageLimit(1). The argument-less c() on the pager has no clear pager counterpart. Its job there is to make the freshly attached adapter draw its data, so I call notifyDataSetChanged on the matching adapter. presenter.a(this) in onStart registers the screen as the listener, so it becomes setListener(this). The base screen probably exposes share rather than shareWithOptions, and the base class probably declares no onError1. Both still need a look against the base class. If that holds, I drop the @Override annotation and call share for the share action.

Beyond the names, two real faults hide here. First, in the 1192 branch, studyList.addAll(studyList) appends the list to itself. The Subject items just fetched are never kept, and any existing entries get duplicated. It should add aList. Second, the app-list branch calls apkList.clear(), apkAdapter and apkPager.setCurrentItem, and it saves through apkStore. The study branches use studyList and studyAdapter. None of these fields is set up where the lesson pagers are found in onCreate, so the first reply would throw. It would land in the catch block and only print a stack trace. I create apkStore as an ApkDao, apkList and its ApkPagerAdapter, and studyList and its StudyPagerAdapter. I also find apkPager by R.id.apk_pager and attach its adapter. The layout must really contain apk_pager, and that still needs checking.

I considered keeping the pager refresh as an extra call on the pager itself. A plain ViewPager has no such refresh, and the adapter notification is what makes it re-read its count. Ordering matters too. setCurrentItem after notifyDataSetChanged lands on a page the pager already knows about. When the list is short, the current index stays 0.

Edge cases: an avatar URL shorter than 8 characters still falls back to the bundled head drawable. An empty lesson list still triggers the 1190 request. In the onStart refresh, lessonType1Adapter, lessonType2Adapter and lessonType3Adapter are only notified inside their list non-null, non-empty guards. The same fields are also used in onData, so they must exist before any reply arrives. Other files still calling the old short names on shared classes need a look.

A test should start the screen with a logged-in customer and check that all four pagers have adapters. It should feed a 1192 reply with several subjects and assert that studyList grows by exactly that count. It should feed an app-list reply and check that apkList holds the new items without a crash. Finally, it should check that a short avatar URL shows the default head image.